Template cells whose formula holds more than one "@..." expression are read wrongly: one match runs from the first expression to the closing quote of the last. The data type of a TPF formula also arrives still wrapped in quotes. Each expression should be found on its own, and the data type should come without quotes.

TP_EXPR is "\"@(.+)\"", and the .+ is greedy. In a formula such as one that joins "@items.item.Title" and "@items.item.CreateDate:DateTime", the single match spans both, and the captured path is garbage with a quote, comma and second @ inside it. I want to record several TP expressions per cell, each with its start and end in the formula, so every match has to stop at its own closing quote. Making the quantifier lazy would also work. I prefer the character class [^"]+ because it states the rule directly: a path never contains a double quote.

In TPF_EXPR, the second group currently captures the data type together with its surrounding quotes. I move the quotes outside the group so the caller gets the bare type, for example Date. Any code that stripped those quotes itself probably needs a look so it does not strip twice. The first TPF group still keeps its quotes, which fits feeding it back through TP_EXPR. A test should check two things. First, a formula with two TP expressions yields two separate paths with correct positions. Second, a TPF formula yields its data type without quotes.